The unfinished and not-delivered work-order screens must recover cleanly from a server error. When the order query fails, each screen should show the "與伺服器連線錯誤" toast and the reconnect button. Tapping that button should run the query again, fill the list once the server answers, and hide the button. Today only the unfinished screen is checked, and only that the button appears.

Drivers of company 89693748 also need to see their not-delivered orders, newest first, without the screen first doing a permission lookup for them.

The current test for this behaviour covers only `unfishedPO`. It points the login's server address at a port nothing listens on and waits for the error toast. It then checks that `btn_reconnect` is visible. It never taps the button, so a reconnect that does nothing, or never hides itself, would still pass. The dead address also gives no way to recover within the same test. I want a failure the test can switch off again. Renaming `PWORK` to `PWORK_OFF` through `StandIns.erp` makes the order query fail while the server itself still answers. Renaming it back then lets the retry succeed. The restore goes in a `finally` block, so a failed assertion cannot leave the shared ERP data broken for other tests.

I loop over `unfishedPO` and `notDeliveredPO` so both screens are held to the same contract. The test waits on the button becoming visible and then checks the latest toast, rather than waiting on the toast first. After restoring the table it clicks reconnect. It waits until the `my_recycler_view` list has an adapter and three children, then asserts the button is `INVISIBLE`. The reconnect handlers in both activities probably need a look, to confirm they re-issue the query and hide the button on success. The test file also needs the `Activity`, `Arrays` and `RecyclerView` imports if they are not already there.

For the driver case, I log in as 陳司機 of 89693748 with role E03 and open `notDeliveredPO` with three expected rows. I assert the exact order: 115120004, 115120002, 115120001. This should pin down that these users get the list directly. The screen probably runs a permission query before loading, and that query needs checking for how it treats this company.